Screens that use the belnovia list and view-model library have to refer to its types and methods by one-letter names such as l, i, k and n, and to override a base method called a(). Nobody reading the user-show screen can tell from these names what is an adapter, a list model, a section base class or a subscription helper. Two unrelated types even share the name i in different packages. The library's API should be called through descriptive names, and every screen that uses it should read clearly, without any change to what the screens do.

Right now UserShowActivity builds its RecyclerView adapter with i(UserShowSection()) and a binder lambda. The lambda gives RegisterItemWrapper rows a RegisterItemBinder and draws everything else, which is only the trailing PlaceholderItem, as a spacer sized from 80.px. The screen ties its SetUser and GoToLogin subscriptions to disposables through l.a(...), and both subscriptions call finish(). The inner UserShowSection extends n. It keeps a k built once in init from FeatureFlags.model: the first five wrapped items plus a placeholder, with both flags false. It overrides a() and returns that model as com.belnovia.i.

None of this is wrong at runtime. The problem is readability. The library's recyclerviewmodel package has its own i, which is the adapter. The return type of a() is a different i in the base package, so it has to be fully qualified. A reader has to know the library by heart to follow this file. The library now uses descriptive names, so every caller has to move to them. The adapter becomes RecyclerAdapter, the list model ListModel, and the section base RecyclerViewModel. The disposal helper becomes AutoDisposer.addTo, and the model hook becomes initModel() returning ListItem. The other option would be import aliases in each file. That keeps two vocabularies alive, so I would rather rename at the source and update every call site.

The edge that matters here is the override. If the base class's hook is renamed, UserShowSection must override initModel. Otherwise it will not compile, or it would leave the hook unimplemented. Its return type also has to name the base package's ListItem. Apart from the names, the behaviour must stay identical. That means the same constructor arguments to ListModel, the subList(0, 5) plus placeholder, the spacer height, and the finish-on-event subscriptions still tied to disposables. Other screens use the old names too, such as the profile and recommendation activities. They probably all need the same sweep in this pass, so that no caller is left using the old names.

A test should pin down that a RecyclerAdapter driven by a RecyclerViewModel still shows the rows from initModel. It should also check that removing rows through the list model's actions takes them off screen, that item clicks report the right position, and that a row's state updates reach its bound view. For this screen, I would check that the adapter shows the five register rows followed by one spacer.